The Gmail messages adapter carries clutter that linters and IDE inspections keep flagging. There are redundant casts on findViewById results in the custom toast and in LoadingViewHolder. One place also reaches the attachment list by re-casting the holder, even though a typed view holder is already in scope. I want these warnings gone and the code made consistent, with no change in behavior.

findViewById is generic on current SDKs, so casting its result to TextView for the toast text or to ProgressBar in LoadingViewHolder adds nothing. The IDE reports it as a redundant cast. I drop the casts and let inference pick the type from the assigned field or local. Both keep their declared types, so the result is identical. The project probably compiles against an API level where the generic signature exists, which I should confirm.

In the attachment branch, the code already calls viewHolder.shimmerFrameLayout and viewHolder.attachmentRv. Only the setVisibility call goes through ((MessageViewHolder) holder).attachmentRv. That is inconsistent, and it relies on the cast matching viewHolder. It probably does, since viewHolder is very likely the same holder cast once earlier, but I should check where it is assigned. Switching to viewHolder.attachmentRv keeps the same view and removes a repeated cast.

Nothing else needs to change and there is no new behavior to test. A quick run that binds an item with attachments and copies an OTP code should still show the attachment list and the "Code Copied" toast.